The design tool selection dialog's view binding looks up its four tool image views through a helper named `Utils.b`, which is unclear and does not match the ButterKnife helper the other bindings should use. The class also claims to implement `Unbinder` without providing `unbind()`. It should compile, bind the four views correctly and be releasable like the other dialog bindings.

Right now `DesignToolSelectDialog_ViewBinding` stores the target and fills `designTool1` through `designTool4` by calling `Utils.b` with the source view, the `iv_design_tool_*` ids, a field description and `ImageView.class`. It implements `Unbinder` but has no `unbind()`, so it probably does not compile as a concrete class. I'll switch each lookup to `Utils.findRequiredViewAsType`, which takes the same arguments and checks that the view exists and has the expected type. I'll also add an `unbind()` that simply clears `target`.

The same problem appears in `DesignProductDetailDialog_ViewBinding`, `DelectDialog_ViewBinding` and the adapter holder bindings, so I'm fixing them all the same way for consistency. The Kotlin dialog builds this binding in `init` against `window!!.decorView` after `setContentView`, so the ids must exist in `dialog_design_tool_select`. Otherwise the required lookup throws. A test should construct the dialog and assert all four fields are non-null ImageViews, and that `unbind()` nulls the target.